When a song in the list has no preview URL, pressing next again keeps landing on the same track. The "no match" message shows, but playback never gets past that song. Skipping over tracks without a preview should move on to the following entry.

In this path of PlayerServer, the song's preview URL and Spotify URL are written to PhoneMusicManager before the null check. When getPreview_url() is null, the code sets the search info to the no_match_content string, reports result(5, 0) and returns true so callers keep playback going. It never advances the list index, so the next press reads the same listIndex, hits the same song, and fails the same way. The old comment describes exactly that behaviour.

The fix is to call setListIndex(listIndex + 1) inside the null branch, matching what presumably happens on the success path, and to update the comment to say so. I'd rather not drop the song from the list or loop ahead to the next playable one here, because that changes what callers expect from a single press. I still need to check what happens when the last entry lacks a preview: whether index wrap or bounds handling elsewhere copes with listIndex + 1 past the end. A test should start with a list whose current song has a null preview URL. Two presses should reach the following song, and the callback should still get 5, 0.